A cron-expression schedule trigger has two problems. When its cron expression is invalid or left empty, the problem is only logged, and a trigger without a schedule is still built and handed on, so the failure goes unnoticed. Also, an end time given in the trigger's JSON is ignored, so a schedule cannot be made to stop at a set time. Building should fail loudly on a bad expression, and a supplied end time should be honoured.

When the cron trigger is built, `setCronExpression` is called with `this.cronExpression`, and any `ParseException` is caught and only logged through `FRContext.getLogger()`. Building then goes on to set the time zone and the misfire handling, so a trigger with no valid expression is returned. The comment there even notes that an invalid expression or the default "" ends up that way. I will rethrow the exception as an `IllegalStateException` whose message includes the offending expression and which keeps the cause. That way the caller sees the failure, and no unusable trigger gets scheduled. The comment has to be updated to say the build now fails. Callers that relied on silently getting a trigger back probably need a check.

In the JSON-to-trigger conversion, "cronExpression" is read but "endTime" is not. I will parse "endTime" with `DateUtils.DATETIMEFORMAT2`, the same format I expect the serializer to use, though that still needs a look, and pass it to `setEndTime`. If the value cannot be parsed, I log it and return null, which I assume is how the method already handles bad input. Tests should cover three cases: an empty or invalid expression throws and the message contains the expression; a valid "endTime" round-trips; and a malformed "endTime" yields null.